The audio API interface does not compile. It imports a type `z` from the RxJava package, and that package has no such type, so every endpoint declared with it fails to resolve. Several endpoints also have vague or mismatched names: two identical `Response<Any>` calls are simply called "action" and "command", although they add and remove a collection. Callers need real RxJava return types and method names that say what each endpoint does, so the audio features can build again.

Right now `AdAudioBean` declares one Flowable call, for the collection list. Every other endpoint returns `z<Response<...>>`, imported as `io.reactivex.z`, and the doc comment even says "the rest use z". RxJava has no such type, so nothing that depends on these methods can compile. The interface's own comment contrasts `Flowable` with "the rest", and the sibling `AppUpgradeApi` uses the same pattern. Both suggest that `Observable` is the intended type. The repository code treats these calls as `Observable` too: `getAudioStatus` is declared to return `Observable<Response<ServerDataList<AudioStatus>>>` and passes `apiService.getAudioStatus` straight through. So I'll switch the import and every return type to `Observable` and fix the comment. I'll leave the collection list as `Flowable`, because the comment says it is deliberately different.

Naming is the second problem. `postAudioAction` and `postAudioCommand` have identical signatures, so nothing in the interface tells them apart. I'll rename them to `addCollection` and `unCollection`, and rename the list call to `fetchCollectionList`. The repository currently calls names like `loadCommentCount`, `loadMoreAudio` and `requestDownload`, which don't exist here. I'll move those callers to the names the interface already has, rather than adding aliases that would keep two vocabularies alive. `RxUtils.applyIoMainObservable(...)` currently takes a `z`, not an `Observable`, so those call sites won't accept the retyped results unless that utility file gets its own cleanup to real RxJava types at the same time.

Anything that still calls the old collection method names has to be updated, and I haven't traced all of those callers yet. The check that matters is compilation: every `apiService` call in the repository should resolve against this interface with matching generic types. A light test could build each call against a mocked interface and confirm the `Observable` versus `Flowable` split.